The week-view classes carry numbered names such as WeekAdapter2 and WarnListAdapter2. These names say nothing about what each class does, so the week grid and its per-day warn lists are hard to follow. The classes should have descriptive names. Their behaviour must not change.

WeekLoadCallback holds a reference to the week grid adapter, currently typed as WeekAdapter2. When a day's warns finish loading, it builds a fresh WarnListAdapter2 from the adapter's context and sets it on that day's nested MyListView. The replacement adapter means the last load to finish decides what the list shows. None of that logic needs to change. The problem is only the numbered names, which do not tell a reader that one class is the two-column grid of day cells and the other is a single day's warn list. I am renaming WeekAdapter2 to WeekGridAdapter and WarnListAdapter2 to DayWarnListAdapter. That matches what each class does.

This is a pure rename, so every reference has to move with it. That covers the field and constructor types here and in WeekErrorCallback and WeekLoadTask, the imports and field in WaitFragment, the instantiations in WeekPageFragment and TitleCallback, and probably other numbered helpers such as the item click listeners and error callbacks. I will keep the constructor parameter name as it is, to keep the change narrow. The rename must not alter behaviour. A build that compiles cleanly, and a week view that still fills each day's list after loading, are what to check.